The options menu's Edit submenu, which only appears once the "systemkeyboard" setting is turned on, is going away, and the editor command tests still assert that it shows up and holds undo, redo and every command case. That expectation needs to go, so the tests describe the menu behaviour actually wanted.

Right now editMenuShowsWithTheSystemKeyboardSetting in EditorCommandsTest builds a menu with com.android.internal.view.menu.MenuBuilder. It runs onCreateOptionsMenu and onPrepareOptionsMenu, checks that R.id.menu_edit is hidden, then flips "systemkeyboard" to true and saves. After that it expects the item to be visible and its submenu to contain every id in CASES plus edit_undo and edit_redo. Once the edit menu and its link to that setting are gone, the test cannot pass. Its resource ids may also stop existing, which would break compilation.

I am deleting the test outright rather than rewriting it to assert that the menu is absent. The commands themselves are still covered by the other tests in this class, such as the undo/redo one, which stay as they are. That makes MenuBuilder unused, so its import goes too, which also drops this file's only dependency on a com.android.internal class. I still need to check that nothing else in the test sources refers to menu_edit, and that the remaining tests never build an options menu.